The season selector subscribes to its view model's item-selection and title streams each time it is attached to a window, and it never unsubscribes when it is detached. Those subscriptions stay alive for the whole lifecycle owner. When the view is recycled or re-attached, for example while scrolling a list, the subscriptions pile up. Each selection event then runs the label and selection logic several times, and detached views are kept alive. The selector should hold exactly one live subscription to each stream while it is attached.

Today `bindSelector` runs from `onAttachedToWindow`. It calls `observe(owner, selectorCallback)` on `itemSelectionEvent` and passes a lambda to `currentTitle.observe`. Kotlin wraps each lambda in a fresh `Observer`, so the view holds no reference it could later hand to `removeObserver`. Removal is tied only to the lifecycle owner, which is probably the hosting activity or fragment. A view that is attached and detached several times under one owner therefore gathers duplicate observers. Each one calls `setSelectorText` or `updateSelectorLabel` again, and each one keeps the view and its binding reachable.

My fix is to build each `Observer` myself, keep it in a nullable field, and remove both in `onDetachedFromWindow`, then null the fields before calling super. That pairs cleanly with the attach-time binding. Another option is to give the view its own lifecycle owner, such as the one from `findViewTreeLifecycleOwner`, or to call `removeObservers(owner)`. The first depends on how the host sets things up, which I would need to check. The second would also strip observers that other components registered on the same view model under the same owner, so it is too broad.

There is one edge case. `onDetachedFromWindow` reads `primarySelectorViewModel`, which `updateContent` sets. If the view detaches without ever being bound, the guards on the null observer fields mean the view model is never touched. The `selectorCallback` reference is captured when the `Observer` is built, so a later reassignment would not reach an observer that is already registered. That matches how it works now. A test should attach and detach the view several times, emit one selection event, and check that the callback fires once. It should also check that the LiveData has no observers after the view is detached.